The private post and delete request helpers in the auctions API raw HTTP helper take parameters named `api` and `token`. `api` is really the request URL, and `token` is a boolean that decides whether the stored auth header is used instead of fixed basic-auth credentials. These names mislead readers and invite mistakes at call sites. The parameters should say what they mean, with request behaviour unchanged.

Today both post and delete build a RawHttpRequest from the HTTP client and a string called `api`. They mark the request as post or delete and as accepting JSON. They then fetch the header from mAuthHeaderBuilder.getAuthHeader(). If that header is non-null and the boolean `token` is true, they set authorization with it; otherwise they fall back to basicAuth with the placeholder username and password. The name `token` reads as if it holds a token value, when it is only a switch. `api` hides that it is a full URL handed to the request. I rename them to `url` and `useAuthToken` in both helpers.

This is purely a rename. The null check and the else branch stay exactly as they are, including the case where the flag is false and basic auth is used even though a bearer token exists. Because the parameters are positional, callers need no edits. This belongs with the similar renames elsewhere, such as `value` becoming `notes` or `lotId`, and `itemId` becoming `auctionId`. Existing tests that check which auth header is sent for each flag value should keep passing without change.